Our activities look up the fragment container through the R class of the Dexter permissions library, not our own app's R. It works today only because that library happens to declare a matching `container` id. The hosts should use the app's own layout id, so that upgrading or removing Dexter cannot break fragment navigation.

In PatientRecordActivity, the initial fragment, the back-stack replace and the reset to the first fragment all pass `com.karumi.dexter.R.id.container` as the target view. The same fully qualified reference appears in other hosts too: PaymentActivity, EkycActivity, BillHostActivity, RegistrationActivity, HospitalActivity, PrescriptionHostActivity, PaymentHisActivity and ChangePhoneFragment. In HospitalActivity it also feeds `findFragmentById`. The transactions work only as long as the library's R exposes a `container` field whose value matches the view in our layouts. That is a fragile link to a third-party package.

I'll switch every use to the app's own `R.id.container`. These files already use the unqualified app R for `R.anim.enter` and friends, so no import changes are needed. The replace calls, animations, back-stack behaviour and indices stay the same. I need to sweep the remaining files for any leftover `com.karumi.dexter.R` references, and confirm each host layout actually declares `@+id/container`. A test should launch each host and check that the expected first fragment is attached to that container.